The report call sites still cast the results of Reporter.getMasterDetailReportPage and Reporter.getDetailFootReportPage to HtmlPage, even though these methods now return HtmlPage directly. The redundant casts add clutter and hide the real return type. They should go from every report action.

In this class, both doReport methods, the one whose call passes fm and the one whose call does not, assign the result of Reporter.getMasterDetailReportPage to an HtmlPage through an explicit (HtmlPage) cast. The Reporter methods now declare HtmlPage as their return type, probably as part of the same set of changes, so the cast no longer does anything. It only suggests a narrowing that isn't needed. I am removing the cast and keeping the local variable typed as HtmlPage. The call still passes the same title, masterDescriptor, maintDescriptor and, where present, fm. The page then still goes to showPage or Reporter.showPage, so behaviour does not change.

The same pattern exists in MaterielSortiDataSet, the cumul listener and CumulSortieDataSet. Other callers need a search too. If Reporter's return type did not actually change, these assignments would stop compiling, so the build is the check. No separate test is needed beyond confirming the reports still open.